The tree-visualisation code has accumulated small bits of clutter that make it harder to read. There are parameters copied straight into identical locals, variables declared with a throwaway value and reassigned on the next line, an unused local, and a string built with a needless constructor call. I want these tidied up so each method reads directly, with no change at all to behaviour or output.

In Progz, ins_actionPerformed and sup_actionPerformed take a parameter named valeur and immediately copy it into a local val. l_ins_actionPerformed does the same thing, copying nombre into count. The copies are never used for anything the parameter couldn't do, since none of them is reassigned in a way that needs the original kept. So I'll rename the parameters to val and count and drop the locals. The bodies, including the Trace writes, then stay exactly as they are. Lire_help initialises fichier_aide with new String(), which allocates an empty string for nothing, so the literal "" is enough. Callers pass an int positionally, which means renaming a parameter can't affect them.

The same cleanup applies in the sibling classes. In Bst, L is declared and never read. In Avl_graphe, i is set to 0 and then to 1 straight away, so it should just start at 1, keeping the blink loop's range the same. In nbr_noeud_niveau, n1 can be initialised directly from the recursive call. In afficher_arb, the alias p for a adds nothing. None of this should change behaviour, so the check is that insert, delete and list-insert traces and the tree display produce the same output as before.